The calendar's recycler adapter still colours its month containers and bold month headers with the old role-based palette names. The rest of the calendar is moving to the neutral/brand token palette, so this adapter should follow suit and stay visually consistent.

Right now the item container in CalendarRecyclerAdapter's view holder uses CalendarColors.getBackgroundColor for its background. The bold header text view uses getNormalTextColor. Elsewhere in the calendar, the day view, year-month view and the horizontal and vertical calendar views are moving to a tone-based scale. Background goes to getNeutralF, body text to getNeutral70, disabled text to getNeutral20, the primary colour to getBrand, dividers to getNeutral12 and the range fill to getNeutral8. If this adapter stays on the old names, it will probably stop compiling or drift out of step once those accessors go away. Whether they are removed still needs a look.

So I map background to getNeutralF and normal text to getNeutral70, the same mapping the sibling views use. I am not picking different shades here. Layout, padding and fake-bold stay as they are. A check should confirm that the container background and header text match the day cells and the selected-date view in both light and dark themes. I should also search for any remaining callers of the old accessors.